The action row for a failed clip import is hard to follow. Its stored flag is called "enabled", but the retry button receives the opposite of it, so the flag really says whether work is in progress. The second callback is called a cancel action, yet it is wired to the "Выбрать файл заново" (pick the file again) button. Anyone reading or changing this screen can easily wire the wrong value. The flag and callbacks should be named for what they do, with no change in how the screen behaves.

ActionRow has two modes chosen by constructor. Mode 0 holds a ProjectStore, a Project and a boolean and forwards all three to ClipScreensKt.projectDetails. Mode 1 holds a boolean and two Function0s. It builds a column with a "Повторить" button that receives onRetry and the negation of the flag, followed by a secondary "Выбрать файл заново" button wired to the second callback. The flag is stored in a public field named enabled, and the constructors take bare z, function0 and function02 parameters. The code itself never treats enabled as "enabled". It is inverted before use, so true probably means the row is busy and retry should be off. The second callback is read back as onCancel even though it starts a new file pick.

I could invert the stored value so that "enabled" would be true. That would touch every caller and change what projectDetails receives in mode 0, and it risks flipping behaviour somewhere. Renaming keeps every value and every call as it is. So the field and parameters become busy, and the callbacks become onRetry and onPickVideo, in both the constructors and the local variable in invoke. The doc comment on the mode 1 constructor should then describe secondary as the pick callback rather than cancel.

The field is public, so anything that reads .enabled on an ActionRow elsewhere has to switch to the new name. That still needs a search across the project. I also need to check that projectDetails treats its boolean as busy, so that mode 0 keeps the same meaning under the new name. The same kind of clarity pass is going into neighbouring lambdas such as ClipScreenLambda, ButtonContentLambda, MomentsAddAction and BoundsSection, where function0, objM and similar names are replaced with role names. It makes sense to keep the vocabulary consistent across them.

Nothing here should change behaviour. A test should pin that down. In mode 1 with the flag true, the retry button is handed false, and with the flag false it is handed true. Tapping the second button invokes the callback passed third. In mode 0, the flag reaches projectDetails unchanged.